The announcement dialog no longer builds against the app's current shared code. The layout binding it depends on, the names of its views, the holder of the privacy-policy URL and the call that opens the in-app browser have all been renamed or reshaped, and this dialog still uses the old forms. Please bring it in line so it compiles again. Its behaviour must not change: the close, OK and "got it" buttons each mark the announcement as seen and dismiss it, and tapping "Privacy Policy" in the body text opens the policy page in the in-app browser.

Right now `AnnouncementDialog` extends `BaseDialogFragment<AnnouncementBinding>` and inflates that binding in `createBinding`. In `initView` it wires `ivClose`, `btnOk` and `btnGotIt`. Each of them writes `false` under "sp_key_home_show_announcement" to `CacheStorage` and then calls `dismissAllowingStateLoss`. It also puts a `ClickableSpan` over the "Privacy Policy" substring when that substring is found. The span calls `BrowserToolbarActivity.startBrowser` with the `settings_privacy` string and `UrlConstants.privacyPolicyUrl()`. The spanned text goes into `tvContent`, and `LinkMovementMethod` is set on it so the span can receive taps.

The dialog breaks because the things it depends on have moved. The layout is now exposed through a binding with different field names: `close`, `accept`, `gotIt` and `contentText`. The URL holder is a different object, and it exposes the privacy URL as a property, not a function. The browser launcher's entry point is now `start`. Other parts of the app are being moved onto new helpers in the same way; `NetworkDialog`, for example, now checks `VipInfoManager.isVip` where it used `UserHelper.isPremium()`. So the fix is to point this dialog at the current names.

I could add a type alias or keep small forwarding shims for the old binding and helpers. That would only hide the rename and leave two names for the same thing, so I will update the call sites directly. The click handlers, the cache key, the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `LinkMovementMethod` line stay exactly as they are. Only identifiers change, apart from the privacy URL now being read as a property instead of called. One detail to keep: the URL is still read inside `onClick`, so it is fetched when the link is tapped, not when the dialog is built. The `start != -1` guard still means no link appears if the text lacks "Privacy Policy". I still need to check that the new layout really has those four ids with the same roles, because a missing id would fail in `bind`, not at compile time. I also need to check for any other callers of the old URL helper or `startBrowser`.

A test should confirm three things. First, each of the three buttons sets the announcement flag to `false` and dismisses the dialog. Second, the content view receives the spanned text and a link movement method. Third, tapping the "Privacy Policy" span opens the browser with the privacy title and the policy URL.